Editing a stock order on its form has two faults. A quantity that is not a whole number above 0, such as text or a figure too large for an int like 99999999999, gets past the check instead of showing "订货量需大于0". And when the product's unit list is empty, saving loses the order's exchange quantity and base flag. Invalid quantities should be refused, and an edited order should keep its unit details.

In the continue_btn handler the first check only fires when NumberUtils.isNumeric(qty) holds and Integer.parseInt(qty) is at most 0. Anything non-numeric falls through to the empty-quantity and supplier checks and on to saving, where a later parse probably throws. I want one rule: any non-empty quantity that is not an int above 0 gets the "订货量需大于0" toast. Empty input still reaches its own "订货量未输入" message, so the first branch has to exclude the empty string. The short-circuit means parseInt only runs after isNumeric passes. For 99999999999 to be refused rather than crash, isNumeric has to reject values outside int range, and I still need to check that it does.

For the unit, the handler builds a fresh SdkProductUnit and only fills it from sdkProductUnits when it finds a match. With no list, or no match, the order gets that blank unit's exchange quantity and isBase, probably null. The blank unit should start from sdkStockOrder's own values, and a match still overrides them. The list adapter also needs to stop printing a missing unit name. A test should edit a saved "箱" order with exchange quantity 24: it should refuse 99999999999 and leave qty at 2, then accept 3 and keep the name and exchange quantity.